The test that adds a junior profile picks "the first selectable day" in the date picker, but it breaks on the last day of a month. The picker opens 13 years back and only allows days after today's date there, so on a month's last day no day in the shown month can be selected and the test fails. The test should pass on any calendar date. It should also check that the picker enables exactly the days that fit the junior age range of 4 to 13.

Today `pickFirstDay` takes `dayCells(activity).first { it.isEnabled }`, clicks that cell in its `GridView`, then presses the picker's confirm button. The picker opens on the month 13 years back, and in that month only days after today's day-of-month are enabled. So on the last day of a month nothing is enabled, `first` throws, and the junior test fails for reasons unrelated to the app. The same date rule is never asserted, so a wrong lower bound would go unnoticed.

The fix in the helper: when no shown cell is enabled, I press the dialog's `month_navigation_next` and give the main loop a turn with `TestSupport.waitFor { true }`. Then I pick the first enabled cell. After navigating, the picker's RecyclerView probably keeps the earlier month laid out beside the new one. That is why `dayCells` can no longer call `single` on the shown grids; it has to gather the cells of every shown grid. The earlier month's cells are all disabled, so `first { it.isEnabled }` still lands in the next month. I'll also fold the confirm-button lookup into a single chain and update the KDoc.

In the junior test, right after opening the picker, I'll assert that each day cell's enabled state equals whether its number is greater than today's day-of-month. That pins the 13-year upper limit to the day. I rely on the picker opening on that month with a single grid shown. Months shorter than today's date are probably fine, since they have no day past today and so every cell should be disabled.